ContentCardListView crashes or misbehaves when it is created through the four-argument constructor (for example from XML with a style resource). In that case the context stays unset, so adapter setup, item-height calculation and the bottom-end indicator fail. Separately, updating item heights with a null content list throws. Every construction path should work, and null data should be tolerated.

The four-argument constructor calls super and inflates the binding, but it never assigns the context field. The doc comment on the single-argument constructor even says that only that constructor sets it, while getAdapter, updateItemHeights and showBottomEnd all read it. So a view built through the style-resource path probably hits a null context as soon as it lays out or binds data. The simplest fix is to assign this.context in the four-argument constructor too, next to the other initialization, and reword the comment so it says every constructor sets the field. I would also check that the remaining constructors do the same. I prefer this over switching every read to getContext(), because that touches more code.

updateItemHeights walks the list of ContentVo items to compute each height from the half-screen column width. A null list reaching it would throw, so I return early on null. An empty list already does nothing. Tests should build the view through each constructor, then call the adapter and height paths without a crash, and pass a null list to updateItemHeights.